The generated view-binding classes in this package do not agree on how they look up child views. They call several different helpers named ViewFinder, from different packages and with different method names. The user age verification binding uses one from the util package. This makes the bindings harder to read and maintain, and it ties them to homegrown helpers instead of the standard view-binding library. I want every binding, including this one, to use the standard androidx lookup. Each binding should still find the same views and report a missing view the same way it does now.

Right now ActivityUserAgeVerificationBinding fills its fields inside a labelled missingId block. For each view it sets id to an AppResources.id constant and calls util.ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. After a break, id names the view that was not found. There are eleven such lookups, starting with aiDesContent and aiNameContent and ending with titleTv and xieyiTv.

The problem is consistency, not a wrong result. Other bindings in the same package use ViewFinder.findView from one helper, ViewFinder.findById from another, and ViewFinder.findChildViewById from a viewutil package. These are separate classes that do the same job. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives every binding a single, well-known lookup. I could instead pick one of the existing ViewFinder helpers and point everything at it. That would still leave a local class for a job the view-binding library already does, so I prefer the library method.

The one thing I have to get right is argument order. The old helper takes the id first and the root view second. ViewBindings.findChildViewById takes rootView first and then id. One parameter is a View and the other an int, so swapping them by mistake would fail to compile rather than misbehave at runtime. That makes the mechanical edit low-risk. The casts, the null checks, the break missingId statements and the order of the id assignments all stay exactly as they are. The missing-view reporting after the block therefore keeps pointing at the right id. Like today, a view that exists but has a different type still fails with a ClassCastException at the cast, not with the missing-view path.

Beyond this file, the util.ViewFinder import has to be replaced with androidx.viewbinding.ViewBindings. The sibling bindings need the same change: ActivityModifySelfBinding, ActivityAuthenticationBinding, ActivityMsgBinding and probably others. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the old helpers searched the same scope as the library method, meaning descendants of the root view. If one of them behaved differently, a binding could begin to find or miss views it did not before. Once nothing references the ViewFinder classes, they may be removable, but that needs a search of the whole project first.

A test should inflate the age verification layout and check that bind returns a binding with all eleven fields set to non-null views of the declared types. A second test should use a layout that lacks one of those ids and check that binding fails with the missing-view error naming that id. Together these pin down both the success path and the id reporting after the switch.